NewestFragment subscribes to app events through an unclear helper, `a.a.b.c_2`, whose single-letter methods hide what they do. It should register and unregister with the standard EventBus directly, like the rest of the app's subscribers, so its lifecycle is readable and maintainable.

Right now NewestFragment calls `a.a.b.c_2.a().a(this)` in onCreate and `a.a.b.c_2.a().c(this)` in onDestroy. Nothing in those names says which call subscribes and which unsubscribes. Elsewhere `c(...)` is also used to post events, so the letters cannot be trusted. DiscoverFragment and RemainFragment are moving to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same here, keeping the same lifecycle points: register after `super.onCreate`, unregister after `super.onDestroy`. I'll also add the import.

I'm choosing the `de.greenrobot.event` bus, not `org.greenrobot.eventbus`, because the sibling fragments use it. Its handler convention is `onEventMainThread`, which DiscoverFragment follows, and NewestFragment probably does too. That still needs a look. Some controller listeners now post on the `org.greenrobot` bus, so I must check that every event NewestFragment handles is posted to the bus it registers with. A test should pin down three things: the fragment receives a posted event after onCreate, it stops receiving after onDestroy, and registration doesn't throw for its handler methods.